Stopping the NFC top-up guide animation also cancels work that belongs to other parts of the screen. The teardown clears every pending message on the window's shared handler, so other views' posted actions and scheduled redraws can silently vanish, and the screen ends up stale or half-updated. Stopping the guide should cancel only the guide's own scheduled animation step, such as the next loop step or the delayed restart, and leave everything else on the window alone. It should keep working when the guide is stopped while detached from the window.

Today the guide schedules its next scene with postDelayed in two places. The transitionListener posts a TopUpToNFCGuideViewRunnable 120 ms after each transition ends, and the -1 case posts a restart action 1000 ms out. On teardown the code removes the transition listeners, then calls getHandler().removeCallbacksAndMessages(null) if the handler is non-null, and ends transitions. A null token wipes every callback and message on that handler. That handler belongs to the window and is shared by every attached view, so other views' posts and pending redraws get dropped too. That is the bug. The null check also means nothing is cancelled while the view is detached.

My plan is to remember the runnable the view posts each time, in a pendingStep field, and cancel only that one with the view's own removeCallbacks. The steps are chained: each one is posted only after the previous step or transition finishes. So at most one step is waiting at any time, and one field is enough with no list. I prefer View.removeCallbacks over a per-view Handler or a token on the shared handler. It needs no new objects, and it probably also reaches runnables queued while detached, which the old getHandler() guard skipped. Before the field is ever set it is null, and removeCallbacks should ignore a null action, though that is worth confirming. I also need to check the rest of the class for other post or postDelayed calls, and route them through pendingStep too if they exist.

A test should start the guide, let a step get scheduled, then run teardown and advance the looper. The guide step must not run. A separate runnable posted by another view on the same looper must still run. I also want a case where teardown happens while detached, and one where teardown happens before anything was posted.